The categories list view model in com.dalderel.categories_feat_ui still talks to the app through helpers that no longer match the rest of the codebase. It calls `send`, `rxSchedulers()` and opaque, unclear-named request and observer helpers. Neighbouring view models have moved to the shared `com.tinder.StateMachine`, RxJava 3 and the `dispatch` naming. This one should use the same real types so it compiles and reads clearly. Its behaviour must stay the same: start or refresh depending on state, ignore calls while a load is running, report success or failure as events, and keep the subscription disposable.

Today `loadCategories` checks `stateMachine.state`. In UnInitialized it sends `OnStart`. In LoadingDataSuccess or LoadingDataFailed it sends `OnRefresh`. It returns early on the `LoadingData` object. Only after that does it build the request, by passing `Requests.call(categoriesUseCase.repository)` and `Mappers.categoriesMapper` through `pk.j_2` with a bare `1`. It then applies `.c(rxSchedulers())`, builds a separate observer with `pk.i_2(2, …)`, subscribes with `request.a(observer)` and registers the observer with `compositeDisposable.a`. Those single-letter calls and numeric arguments are unclear and have no counterpart in the APIs the rest of the app now uses. Elsewhere, reducers and builders use `StateMachine.Matcher`, consumers implement the rxjava3 `Consumer`, and view models expose `dispatch`.

I'll rebind the imports to the real types: `AppLocalizer`, `NetworkErrorHandler`, `CategoryRepository`, `RegionHolder` and `ModelMapper`. For the constructor-facing ones I'll use import aliases, so the existing names `ViewModelDependencies`, `ErrorConsumer` and `CategoriesUseCase` keep working. That probably leaves the constructor and the rest of the file untouched. The request becomes a plain chain: `fetchCategories(categoriesUseCase.region)`, then `map` with the list mapper, then `observeOn(uiScheduler)`. Subscribing hands back the disposable directly, which goes into `compositeDisposable.add`. That removes the separate subscribe step. I must keep the ordering in which the state event is dispatched before the request is built, because the early return on a second call depends on it.

Two things still need a look. First, I have to confirm that `uiScheduler` exists on `AppBaseViewModel`. Second, I cast the mapped value to `List<AppCategory>`, which is unchecked, so I have to check what `categoryListMapperE` actually produces. A wrong element type would only fail later, when the value is used.

Tests should pin down the following:
- two back-to-back calls trigger one fetch
- each starting state dispatches the correct start or refresh event
- a successful emission dispatches `OnLoadingSuccess` with the categories
- an error dispatches `OnLoadingFailed`
- the subscription is added to the composite disposable